The reflective call to the delegate cipher's updateAAD in PKCS11Cipher gets its byte-array parameter type through a lazily cached Class.forName("[B") lookup and a small class-loading helper. This is roundabout and hard to read for something the language expresses directly. It should be simplified so that the lookup finds the same method more plainly, and the unused helper goes away.

At present, when updateAAD is forwarded to delegateCipher, getDeclaredMethod is given a parameter array. Its first element comes from the static byteArrayClass field. That field is filled on first use by loadClass("[B"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other two elements are Integer.TYPE. None of this is needed: byte[].class names the same Class object with no string lookup, no checked exception to convert, and no unsynchronized lazy static write. I'll use byte[].class inline, keeping Integer.TYPE as is, and drop the comment that explains "[B" along with the caching.

Once that call no longer uses them, byteArrayClass and loadClass look dead. They are package-private statics, though, so I still need to search the package for other callers before deleting them. The method resolved and the invoke arguments stay the same, so behaviour should not change. A test should check that updateAAD with an offset and length still reaches a delegate that declares updateAAD(byte[], int, int).